Item lore lines such as "Damage: 12" or "Update 2: schärfer" are wrongly taken as a shop listing's age or date line. They get dropped from the lore of parsed shop items. Only real age or date labels should count as listing metadata. Ordinary stat and text lines must stay in the item's lore, because losing them corrupts the stored item.

ItemShopListingParser finds metadata lines with the LISTED and AGE patterns. Neither pattern has word boundaries. Both can match anywhere in a line, so "age" inside "Damage" or "date" inside "Update" counts as a label. The parser probably treats such a line as listing metadata and strips it from the lore. I want to put \b on both sides of the label groups. That makes "Alter", "age", "datum", "date", "seit" and the others match only as whole words, while the "vor …" alternative in AGE stays as it is. This is a narrower fix than adding exclusion lists for known words, and it still accepts "Datum: …" or "Age 3".

The test should build a sword whose lore holds "Damage: 12" and "Update 2: schärfer" plus a price and seller line. Parsing without shop context must still yield no offer. With shop context, the resulting definition's lore must be exactly those two lines, in order, while price and seller are still stripped.